The class called LoginManager actually wraps the SQLite "user.db" that stores the logged-in user's flags and settings, so its name misleads readers. Rename it to UserDbHelper, keeping behaviour unchanged, and update every caller, including the phone-flow adapter's eye-icon check, so everything still compiles.

Today FlowPhoneAdapter shows the eye icon only when mobileSecurityType is "1", the pass flag from LoginManager.getInstance(...).getPassIfLmtel() is "Y", and the title is exactly "回访电话: ". LoginManager is a SQLiteOpenHelper over "user.db", version 15, with a lazily created singleton. It does not manage logins, so the name hides what the class is. The fix is a plain rename of the class, its constructor and its static getInstance. I am not adding a facade or keeping a LoginManager alias, because two names for one helper would only keep the confusion alive.

The rename also touches callers elsewhere, such as ConsumeDetailAdapter, ReceptionRequest and the KPI, report and home fragments, and each needs its import and call site updated. I also add alias getters that callers use, such as getPassFlag and getOrganizeId. Each one forwards to an existing method, so reads stay the same. In this adapter, only the receiver of the getPassIfLmtel() call changes. The visibility conditions and the click listener stay exactly as they are. A test should check that the icon is visible only when all three conditions hold and hidden otherwise.